A full contact record cannot say where it came from. Contacts pulled from a directory need to keep the key they have in that directory, so the app can later find or refresh the same entry there. Device contacts have no such key and should show none. This should not change how a contact's extension details are loaded.

Today the contact holds presence, the buddy flag, the photo-changed flag, and extension data read from the database. Nothing records the identifier a directory gave the entry. So once a directory result becomes a full contact, the link back to its source is lost. I will add a plain nullable string field with a getter and setter, documented as null for device contacts. I am not reusing mId or the account id because those hold other things, and mixing in a directory key would blur their meaning. Whoever builds contacts from a directory still has to set it. That code probably lives elsewhere and needs a look.

While here, the extension block calls getDomainForUser and getAccountForUser twice each, once for the null check and once for the value. I will pass the single result to setExtensionDomain and setAccount instead. I still need to confirm those setters turn null into "" the way the inline ternaries did. A test should check the raw key round-trips, defaults to null, and that a user with an extension but no domain or account still ends up with empty strings.